The filter sheet on the "available now" list cannot really filter cars by power or property by floors. Power filtering matches nothing even when cars carry a power value. The power range slider does not start at the power range of the cars listed. The property category has no working floors choice built from the listings. Wanted: the power slider opens at the listed cars' minimum and maximum power, and narrowing it narrows the list. The chosen range is still there when the sheet is reopened. Property offers a floors dropdown with the distinct floor counts of the listings, and picking one narrows the list.

Today the instrumented test for the car filters assumes that no car has a seat count or a power value. So setting the power range to 20–80 and applying it is expected to leave zero items. That expectation only holds because the fixture data never posts a power field. It also means the power filter is never exercised against real values. The slider's starting bounds, and whether they come from the listings, are never checked. Property has a floors field in the API, but the sheet probably either lacks a floors spinner fed from the data or does not apply it.

The app side needs a few things. When the filter sheet opens for a category, it should work out the min and max power from the items currently loaded. Those become the starting left and right progress of `filter_power_range`, unless the user already chose a range. That saved range has to outlive the sheet being rebuilt, because the test gets a fresh `filterSheet(list)` and expects 200–250 back. For property, a `filter_floors` spinner should list "Select" and then the distinct floor values, sorted. Choosing one keeps only items whose floors equal it. I would take the values from the loaded items, not a fixed list. A fixed list would offer floors that match nothing, and it would not follow the data. Edge cases: items with no power should be left out of the min/max. If nothing in the list has a power value, the slider probably needs some fallback. With an unchanged full-range slider, items without power should probably not be hidden, or resetting would drop cars. I still need to check how the filtering code treats missing values.

In the fixture I post power 80 on car 1 and 250 on car 12, and nothing on the others. That makes the expected bounds exactly 80 and 250. A range of 200–250 should then return only "Reykjavik car 12", which checks that cars without power are dropped once the range is narrowed. I also add a "Reykjavik loft" with four floors and give "Reykjavik flat" two. The property spinner should then read "Select", "2", "3", "4". Three appears in that list although no item posted here has three floors. So the spinner probably includes other property data already on the server, or the list is built some other way. I need to confirm that before asserting it. The loft is posted only when `fresh`, like the other fixtures.

The tests should pin down four things. The slider's starting bounds match the data. Narrowing the power range narrows the list to the right title. The range is still there when the sheet reopens. The floors spinner's entries are exact, and choosing "2" leaves only the flat.